The test for auto-start and do-not-disturb only checks that the finished work session's alert carries on into the break that starts by itself when that alert is a ringtone sound. When the user has vibration turned on, nothing checks that the vibration keeps going into the auto-started break. Nothing checks that the break's own alert later takes its place, or that resetting the timer stops it. I want the test to cover the vibration path end to end, because a vibration that is cut off early or keeps buzzing after a stop is a real user annoyance.

Today `autoStartRunsTheNextSessionAndDoNotDisturbHoldsOnlyDuringWork` turns on settings 4 and 5 through `SettingsActions` and the auto-start flag through `AppNavHostBuilder`, then installs `DeviceSounds`. After 25 simulated minutes it waits for `RingtoneController.ringtone` to be playing. That proves the work alert outlives the switch to the break, but only for sound. I want the same guarantee for vibration. That means also turning on setting 3, which is probably the vibrate toggle, though I still need to confirm the index. The ringtone setup goes away, and with it the `RingtoneController` and `DeviceSounds` imports.

I take the Robolectric shadow of `VibrationController.vibrator`. The setup wait has to include `VibrationController.settings.strength > 0`. Otherwise the timer could start before the controller has read the new settings, and the test would be timing-dependent. I keep the existing conditions on `timer.general` as they are.

Once the break auto-starts, I wait for `isVibrating` and save `vibrationAttributesFromLastVibration` as the work alert. Seeing the vibrator on for a moment is not enough, because the bug I care about is the alert being cancelled by the session change. So I sleep 500 ms and assert it is still vibrating. A fixed sleep is crude, but it is short, and the goal is to catch an early cancel rather than to measure length. It also needs `assertTrue`, which I should check is imported.

After the five-minute break and `timer.reset()`, the last check is that a new vibration happened and has now stopped. The new vibration shows up as the attributes object no longer being the same one (`!==`). I use identity rather than equality because two alerts could carry equal attributes. I wait for that with `until` instead of asserting right away, because the stop may be asynchronous. The do-not-disturb assertions stay unchanged, so the interruption-filter behaviour is still pinned alongside the new vibration checks.